Several refresh paths clear list adapters by passing a null cast to a raw `List`, such as `refreshItems((List) null)` and `mergeComments((List) null)`. The casts are noisy, trigger raw-type warnings and leave an unused import here. Clean these up so the code compiles cleanly with no change in behaviour.

In this refresh listener, `onRefresh` clears `owner.dataList` and then calls `owner.adapter.refreshItems((List) null)` to empty the adapter. It then re-enables pull-to-load and calls `requestData()`. The raw `(List)` cast is the only reason `java.util.List` is imported. It adds nothing at runtime, since null is passed either way, but it draws raw-type warnings. The same pattern appears in `OfficialAnnouncementActivity`, in `FragmentPersonLeft` (there with `List<ChoiceData>`) and in `PersonCommentActivity.mergeComments`, so I'll clean them all up together and drop the import here.

A bare null only compiles if each call to `refreshItems` and `mergeComments` has a single most specific applicable overload. Another overload that takes an unrelated reference type would make the call ambiguous, and the cast was probably there to pick one. I still need to check each adapter class before relying on this. If the code compiles without ambiguity, behaviour is identical. A test should confirm that a pull-to-refresh still empties the adapter before new data loads.